When a device data file holds rows that belong to two different databases, the log import does not treat it as one unit. The rows end up split across connections, and the file is not reliably kept back as failed. A file should only ever go into one database, in one transaction. A file that mixes databases should be rejected as a whole: none of its rows imported, the file left on disk, and a failure reported. The other files in the same run should still import normally. The import test should cover this case alongside the existing malformed and failing files.

For each line it reads, the importer calls DBUtils.readTupleData, which gives a JDBCConfiguration. It then overwrites `connector` with that tuple's connector. The existing comment says the connector of the last tuple read is kept, so the finally blocks can release the connection on it. So with every line the file's notion of "its" connector can move. If a file's first rows belong to one database and a later row to another, `connector` switches part way through. The finally blocks would then release, and probably commit or roll back, on the last tuple's connector rather than on the one where the file's transaction was opened. That breaks the one-transaction-per-file rule the importer promises. Rows already inserted through the first connector may be left in its transaction, or committed, while the cleanup acts on the wrong one.

The rule I want is that a file belongs to the connector of its first tuple. There is a `connection` variable that is still null until the file's connection has been taken. I'll use it as the guard, so `connector` is assigned only for the first tuple and stays fixed after that. Each later tuple is then accepted only if its connector is that same object and insertTuple succeeds. Otherwise the existing IllegalArgumentException is thrown. A mixed file then goes down the same path as a failed insert: the whole file is aborted and marked failed, and later files are still processed.

I could instead keep a connection per database and commit each group separately. But that would quietly split one logger file across databases, and it contradicts the per-file transaction rule. Rejecting the file is simpler and matches how malformed lines are already handled. The check compares connector identity, not connection settings. So two connections that point at the same physical database still count as different. I think that is right, because the file's transaction lives on one connector, and I will state it plainly in the test.

As edge cases, a file whose first line is malformed throws before any connector is fixed, as it does today. And a file with a single database keeps its current behaviour, since every tuple's connector equals the first one. I still need to check that `connection` really is set from `connector` right after the first tuple, before the next line is read. Otherwise the guard would reassign `connector` again.

For the test, I'll extend the existing multi-file case. I'll register a second DatabaseConnection named "other" with the DatabaseManager, copying the settings from the main connection's cache so it reaches the same database. I'll connect it, update its schema tables, and write a mixed file. That file has one row serialized through the main connector and one through `other`, the second built with MeasurementUtils.createDatasetMXDATA. It goes between the malformed file and the good one. After running, I'll disconnect and remove the extra connector so other tests are not affected.

The test should pin down several things. Series imp-5 must have no rows in MXDATA, next to imp-2 and imp-3. The mixed file must still exist, and the good file must be gone with its single imp-4 row imported. The task status must be STATUS_FAILED, and "failed due to errors" must now appear three times in the task text instead of two. The class comment should also list a file with rows of two databases among the cases that leave no rows and stay on disk.